The permission flow in MediaDoctorPermissionActivity calls a single-letter entry method, AndPermission.a(this), to start permission requests. This clashes with the other overloads that share that name and hurts readability. AndPermission's entry point is being renamed to with, and this activity needs to follow so it still compiles and behaves as before.

Right now the activity starts both its permission chains with AndPermission.a(this). One chain requests request.requiredPermissions and shows a rationale dialog. The other, reached from the settings dialog, runs when the user has permanently denied something. The same name a is also used by the static check AndPermission.a(this, permissions), which tells whether the denial is permanent. So the only thing separating the entry point from the check is the argument count, which is easy to misread. With the entry method on AndPermission renamed to with, both chain entry calls here have to change to AndPermission.with(this).

I leave the check AndPermission.a(this, permissions) alone. It is a different method and keeps its name. The chained calls after the entry, .a(), .b() and the rest, stay as they are. Other callers of the old entry method elsewhere in the project probably need the same rename, and I still need to look for them. Behaviour shouldn't change: a test should confirm that the rationale dialog still shows, and that a permanent denial still leads to the settings prompt.